The hot-drama detail binding builds its labels — the episode line, the total-episodes-plus-heat line, the actors line and the category line — by calling helper methods on classes in camera and camerax packages (t0_2.b, a_2.b). These helpers have unclear names and no connection to the screen. A reader cannot tell that each call only joins two strings. The binding should build its labels with ordinary string concatenation and no longer depend on those camera classes. The text each view shows must not change. Other binding classes that use the same helpers need the same cleanup.

Inside the text block, FragmentHotDetailBindingImpl builds four strings. episodeText feeds mboundView9, heatText feeds textView15, actorsText feeds textView11 and categoryText feeds textView10. Each one is made in two to four steps. First t0_2.b joins a fixed Chinese prefix to a value such as episodeCount, fromArray or categoryFirst. Then androidx.camera.video.a_2.b appends the remaining pieces one at a time: "集", "集·", "、", "/", heat, fromArray2, categorySecond and finally "热度". From how they are used, both helpers probably just append their second argument to their first. Nothing in their names says so, and because of them the file imports t0_2 from the camera2 internal package.

The fix is to write each step as a plain Kotlin `+` between the same two operands, in the same order, and to drop the t0_2 import. I keep the same intermediate values (finishedText, totalText, actorsLabel and so on) so each step stays easy to follow, rather than merging them into one template per view. The mask check, the else branch that leaves the strings null, and the setText calls stay as they are.

The one real risk is null handling. With `+` on a String, a null right-hand value becomes the text "null". That matches what Java string building does. I should still check that t0_2.b and a_2.b did not treat a null argument differently, for example by turning it into an empty string, before I rely on the two being equal.

The Java sign-item bindings (ItemSignHomeBindingImpl, ItemSignHome2BindingImpl, ItemSignBindingImpl) use o_2.a, a_2.b, t0_2.b and q_2.c in the same way for the "第…天" day label and the coin label. They get the same treatment. In ItemSignBindingImpl I also rename the unclear locals to dayText, cionText and coinText.

A test should bind sample data to each binding and check the exact strings. For this file, given an episode count, heat value, two actors and two categories, mboundView9 should read "已完结·全…集" and textView15 "全…集·…热度". The actor and category views should show their "主演：" and "类型：" prefixes with the "、" and "/" separators. The test should also cover a null actor or category field, to pin down how a null is rendered.